The error codes that UserManager2 returns from sign-in, sign-up, confirmation and the login check are bare string literals like "not_login" and "account_existed". Any caller that branches on Error.code has to retype the same strings, and a single typo fails silently. Callers need one typed, shared set of these codes to compare against.

UserManager2 builds its Error values from inline strings. The login check passes "not_login" when the session is missing, and errorOf maps AuthException subtypes to "account_not_existed", "not_authorized", "user_not_confirmed", "code_mismatch" and "account_existed". Anything else falls back to an empty string. Consumers probably match on those same literals, so the producer and the consumers can drift apart with no compiler check. I'm adding an enum in the api package with one entry per code, each carrying a value that equals the existing string. UserManager2 will produce Error(code.value, ...).

I'm keeping Error.code a String rather than retyping it to the enum. That way the wire-level values stay exactly the same, and the empty-string codes from the else branch and from the generic error callback need no enum entry. Other places that compare against the old literals still need a look and should switch to the enum values. A test should check that each AuthException subtype maps to the expected ErrorCode value, that the not-logged-in path yields NOT_LOGIN, and that every enum value matches its previous string.